When a profile link is opened while logged out, the profile screen opens anyway and stays empty. Instead the user should be sent to log in and then land on that profile. A link to a username no one has should tell the user so, not fail silently.

Right now `UserProfileActivity.onCreate` goes straight to `setContentView` and the fetch, with no check for a logged-out user. In the `fetchUser` callback, a null response and an error response are lumped together and both just return. So a link to an unknown username leaves a blank screen with no word to the user. I'll check `openLoginIfLoggedOut()` in `BaseActivity` right after `super.onCreate` and return early if it sends us to login, so no layout is inflated. For the hand-back after login to work, `SplashActivity` has to put the link on the profile intent as data. `MainActivity` then has to restart `SplashActivity` for slugs that aren't its own pages. Whether the login path carries that data through still needs a look.

In the callback I'll split the two cases. A finishing activity or a null response still returns quietly. An error response shows a toast with the server's `message`. Tests should pin down two things. First, a logged-out profile link leads to `LoginRegisterActivity`, and after login the profile shows Bob. Second, an unknown username shows the toast "No such user", which probably comes from the server's message.